XML preference defaults never reach the values the app actually reads. Defaults are written to one preference file while every getter and setter reads another, so fresh installs see hardcoded fallbacks instead of the declared defaults. Defaults should land where the app reads preferences.

In init, PreferenceManager.setDefaultValues writes the defaults from prefsRoot into a file named by PREF_FILE_NAME ("PellatiaPreferences"). mSharedPreferences, which every getter and setter uses, comes from PreferenceManager.getDefaultSharedPreferences(context). That is a different file, so the defaults are written somewhere nothing reads. I could instead open the named file with context.getSharedPreferences(PREF_FILE_NAME, MODE_PRIVATE) and keep reading from it. But any values users have already saved probably live in the default file, and switching the read side would strand them. So I'm keeping the read side and calling the three-argument setDefaultValues(context, prefsRoot, true), which targets the default file.

PREF_FILE_NAME then has no use here, so I'm dropping it and updating the comment. With readAgain true, existing values still aren't overwritten. The old named file may stay on disk. I'll check whether anything else writes to it. A test should confirm that after init an unset key returns its XML default, and a key already stored keeps its stored value.